The image-loading activities have picked up small bits of clutter that make them harder to read. In a few places an asset or raw resource stream is held in a named local variable, used once and then closed, which drags in an extra import. One helper takes its bitmap as a parameter named `it`, which reads like a lambda receiver, and declares a layout-params reference with `var` even though it is never reassigned. Tidy these up without changing behaviour.

In the banner branch of `LongTextLoaderActivity`, the code opens `bannerAssetsPath` into an `InputStream` local. It reads the bytes inside `use` and passes them to `decryptImageFromBytes`. Nothing else touches that local, so I can call `assets.open(bannerAssetsPath).use { it.readBytes() }` right at the argument site. The stream still closes when reading finishes. Once that is done, the `java.io.InputStream` import is dead and can go. `LongImageLoaderActivity` has the same pattern in `decryptImageFromAssets` and `decryptImageFromRaw`, so I fold those the same way and drop its import too. In `ListImageLoaderActivity`, the `imageLoadPath` local just copies `item`, so I use `item` directly. The tag check that guards recycled rows stays exactly as it is.

In `setImageViewBitmap`, I rename the parameter from `it` to `bitmap`, because inside a normal function `it` suggests an implicit lambda parameter that does not exist there. I also change `params` from `var` to `val`, since only its fields change. Reassigning `binding.iv.layoutParams = params` is still needed so the view lays out with the new ratio. Setting the fields alone would not do that. Both ratio paths keep their current logic: the given `bannerRatio` string, or `width:height` from the bitmap. No behaviour changes here. An existing banner-loading check would only need to confirm the image still appears with the same aspect ratio.